Polling for multicast messages in the same frame as starting multicast can probably leave an extra receiver running, and stopping multicast does not reliably stop the receiving thread. After a stop, no receiver should keep running. A failed send should also not leave its socket open.

Both SendingThread and ReceivingThread set isRunning to true only at the top of run(). Until the new thread is scheduled, the flag is still false, and that causes two problems. If receiveMulticast runs in the same frame as startMulticast, it probably reads that false and starts a second receiver. And if a stop clears the flag before run() begins, run() sets it back to true and loops forever. The field is also a plain boolean, so a write from the game thread may never be seen by the worker.

My fix is to make isRunning volatile and set it to true where it is declared, so the object is "running" from the moment it exists. Only a stop can clear it after that. I am not adding a separate started flag, because the existing field already carries that meaning once it starts true. In the sender, I am moving socket.close() into a finally block, so an IOException in setNetworkInterface, setTimeToLive or send no longer leaks a MulticastSocket. The test should call receiveMulticast straight after startMulticast and expect "". After stopMulticast, it should join every thread named GSWReceiving and assert that none are still alive.